Code across the app logs through the logging class `Logger2` in `app.log2`. That name is unclear and out of line with what the logging API is meant to be called. Every caller should log through `Logger` in the same package, with identical arguments and behaviour, so that only one consistent logger name is in use.

Right now `CloudDeviceResultCallback` imports `app.log2.Logger2` and calls `Logger2.log(true, DeviceControlService.TAG, ...)` with the masked device ID, status and name. The same pattern shows up all over the codebase, in `DeviceControlCallback`, `DeviceServiceConnection`, `CipherSuiteFilter`, `MessageItem` and others, through the `log`, `debug`, `info`, `error` and `logInfo` methods. The fix is a pure rename at each call site. I switch the import and the class qualifier and leave the arguments, tags and the boolean flags as they are.

The class itself is probably renamed separately. I still need to check that `Logger` exposes the same static signatures, including the varargs and `Object[]` forms used elsewhere. I also need to make sure no other `Logger` type is imported into these files, because that would cause a clash. The change has to reach every remaining user of `Logger2`, or the build breaks. A successful compile is the main check. A test could confirm that the log output from this callback is unchanged.